The `tap` command in the launcher's script handling fails for targets whose names contain spaces, because only the first word gets used. It also does nothing useful when the matched view is a non-clickable container whose child carries the click handler. Both cases should trigger the intended click.

Right now the script line is split on whitespace into at most three parts, and `tap` receives only `w[1]`. A label like "Sign in" becomes just "Sign", so the lookup finds the wrong view or none. For `tap` the whole remainder after the first space is the target, so I take the substring past the first space and trim it. I leave `type` and the other commands on the split, since they really do take separate arguments.

In the tap routine, when the found view's parent is an AdapterView it performs an item click. I'm extending that with another branch: when the view has no click listeners and is a ViewGroup, I walk its children from last to first and call `performClick` on the first one that has listeners, then stop. Going from the end probably favours the topmost child. I don't recurse deeper than one level, to keep the behaviour predictable. `settle(300)` still runs afterwards in every case. A test should tap a label with spaces, and also a plain container whose child holds the click handler.